The page-component adapters still run on our in-house delegation adapter base, while the banner delegates and the rest of the CMS page code are moving to the AdapterDelegates library. The nested page-child adapter should use the library's list-differ adapter too, keeping its banner rendering and diffing unchanged.

NestedPageChildAdapter extends the in-house DelegationListAdapter, passing it a DiffUtil callback. In its init block it registers BannerAdapterDelegate and BannerDelegate on delegatesManager in a single chain. BannerAdapterDelegate is being rebased onto the library's AbsListItemAdapterDelegate, so it probably no longer fits the in-house manager's delegate type. The cleanest fix is to switch the superclass to AsyncListDifferDelegationAdapter from adapterdelegates4 and swap the import. That class also takes an item callback and exposes a delegatesManager, so the constructor call and init block can probably stay as they are.

PageChildAdapter gets the same swap. I still need to check that BannerDelegate is also a library delegate, and that callers use the library's way of setting items. The list may now be diffed off the main thread, so items may not appear at once. A test should check that a submitted list reaches the right banner delegate for each child and that identical lists cause no rebinds.